The checkout screen reaches its event tracker and stored preferences through calls whose names are unclear: a tracker type called n0 with methods t and o, and a preference reader called getString3. Nobody can tell from reading it what is being called. The screen should use the tracking SDK's own named calls and the plain preference reader that the other screens use, so it can be maintained. It must still send the "add_payment_info" event and still read the email and discount code.

Right now onCreate gets a tracker through n0.t on the application context. If the tracker is not null, it calls o("add_payment_info"). The email and the discount code are read with PrefsStore.getString3. Cart, AppsFlyerTracker and VersionChecker use the same unclear forms, and they are moving to CleverTapAPI, FirebaseRemoteConfig and PrefsStore.getString. So I am switching this screen the same way. I could wrap tracking in a project helper instead. That would add a layer the other screens don't use, so I am calling CleverTapAPI.getDefaultInstance and pushEvent directly. I keep the null check, because the default instance can be null when the SDK isn't configured.

The main edge case is the preference reader's empty result. Later code calls email.isEmpty() and then falls back to fName. It also calls toUpperCase() on the discount code. If getString returns null for a missing key rather than "", this screen crashes. I still need to check that it matches getString3's behaviour, and to search for any remaining getString3 callers before deciding what to do with it. A test should check three things. First, "add_payment_info" is pushed once in onCreate. Second, an unset email falls back to fName. Third, the discount code becomes "0FF50" alone, the stored code in upper case, "0FF50 + CODE", or "", depending on discount and discountOnProductSum.